The playback controls interface takes and returns fragments through a type named `g`, whose meaning is unclear. This makes implementers and callers awkward to write against standard support Fragments. It should use Fragment directly, and it should also let callers ask whether the banner is currently visible.

Right now PlaybackControls declares addFragment(g f), getFragment(int pageIndex) returning g, and setFragment(g fragment, Boolean isMuted), and it imports android.support.v4.app.g. I can't tell from the name what `g` is or how it relates to android.support.v4.app.Fragment, which PlayFragment extends. Every implementer and caller has to line up with that unclear type. Spelling the signatures as Fragment makes the contract readable. I'll also add a Boolean banner-visibility query next to isLoading, so fragments can adapt their layout to the banner or ad strip that MainActivity hosts without reaching into the activity directly.

MainActivity implements this interface, so its overrides of addFragment, getFragment and setFragment have to change type, and it needs a real isBannerVisible. Callers that cast getFragment's result still need a look. For example, CategoryListFragment casts the fragment at chartTabIndex to ChartWrapperFragment and calls q() on it, so that cast has to stay valid against a Fragment return type. A test should check that getFragment returns the fragment stored for a page index and that setFragment's mute flag is honoured. It should also check that the banner query tracks the banner being shown and hidden.